The corporate (Rakuten) sign-in steps are copied word for word in the browse test's set-meals case and in the cart test's corporate helper. If the login screen or the OTP step changes, both copies have to be fixed by hand. There should be one shared sign-in that both suites use.

Today rakutenSetMeals does its own setup. It grants permissions, starts WelcomeActivityNew, taps the corporate login link and types casey@partnerfirm.example with its password. If the next activity is not HomeActivity, it enters the OTP from otpFor and moves on. CartTest's corporate() runs the same sequence, step for step. The shared base class AppTest already has signIn helpers for the regular seed account, so a corporate sign-in belongs there beside them. I won't leave it as a private helper in one test class, because the other suite would then keep its own copy.

The helper has to keep the conditional OTP branch, since Home is sometimes reached without the code being asked. It should return whatever activity it ends on, just as both current copies do. rakutenSetMeals then only calls it and goes on with wait3 and its screen assertions, which stay the same. The existing assertions already check that Home shows the meals, so no new test is needed.